The web view screen's binding types its included toolbar as `CouponInfoBinding`. That does not match the binding for the coupon info item layout that is actually included. Code that reaches the included views through `toolbarInclude` therefore cannot use the right type. The field should expose the coupon info item's own binding.

`WebViewBinding` keeps `toolbarInclude` as an included binding rather than a view. Both the field and the matching constructor parameter are declared as `CouponInfoBinding`, with no import. So that name can only resolve within this binding's own package. The layout being included is the coupon info item, and its binding is `ItemCouponInfoBinding` in `kr.co.quavorix.brandi_app.databinding`. The declared type is probably just the wrong class. I could make the unqualified name work by adding or aliasing a `CouponInfoBinding`, but that would hide the mismatch. Pointing at the real item binding is the honest fix.

I'll import `ItemCouponInfoBinding` and use it for both the field and the constructor parameter so they stay consistent. The root, button, bottom bar and `EventWebView` stay as they are. Whatever builds `WebViewBinding`, probably its inflate or bind path, still needs a look. It must pass an `ItemCouponInfoBinding`. Callers that read views through `toolbarInclude` must also find the names they expect on that class. A test should bind the layout and check that `toolbarInclude` is an `ItemCouponInfoBinding` whose root is the included view.